In the to-do calendar week view, days stay highlighted in amber after their events are gone. If a month reloads with fewer events, or with none at all, the old days keep their colouring, because the highlight set only ever grows. The amber days should always match the events currently loaded for each cached month, including months that are now empty.

Right now onEventsLoaded ignores null and empty result lists entirely. For a non-empty list it replaces that month's entry in eventsByMonth, but it only appends the new entities' days to eventDays and never takes any away. The field comment even says entries are only ever added. So a month that lost some events keeps the old days highlighted. A month that lost all of them never has its cache updated. Repeated loads also pile up duplicate keys, which is probably harmless for colouring but shows the list is unbounded.

I'll treat an empty list as a real result, so it clears that month's cache, and keep null as "no answer, leave the cache alone". I can't simply remove the days of the replaced month, because getEventDays can span an event across days, and another cached month's event may cover the same day. So after each update I clear eventDays and rebuild it from every month in eventsByMonth. The cost is small, since only loaded months are walked. The field comment needs updating to match, and refreshWeekView still runs afterwards either way. A test should load a month with events, reload it empty, and check that those days are no longer in eventDays. It should also check that days from another cached month stay, and that a null result changes nothing.